The resume file store lets anyone construct it and read its directory cache directly. Its boot-id hook assumes a boot id is always readable. A receipt with no recorded size gets a default from an unclear transform helper. Commits go through a callback other than the resume-data flusher. Unseen receipts should report size zero, and a missing boot id should be representable.

Today `ResumeFileStore` has a public constructor and a public `sidecars` cache. `bootIdProvider` is typed `() -> String` and bound to `BootId::currentBootId`, so there is no way to express "no boot id". The commit path skips `MetadataOnly` bindings and hands the binding to `sidecars.runWithDeletion` with a `StoreCallback(this, 1)`. It treats a null result as not committed and notifies listeners only on true. `getCachedSize` seeds the weak map through `ValueTransform(25)`, and I can't tell from the name what value that produces.

I'll make the constructor and `sidecars` internal, retype the provider to `() -> String?` backed by `BootId::readBootId`, and seed missing sizes with a plain `0L` lambda. The commit path will call `ResumeDataFlusher(this, 1)`. Its result is probably untyped, so I cast to `Boolean?` before the `?: false`. A non-boolean result would then throw rather than silently count as false. The flusher calls `ResumeFileStore.resumeFileOf(...)` without an instance, so I need to check that `resumeFileOf` sits on the companion. Every reader of `bootIdProvider` also needs a look, because they now have to handle null. Tests should check three things. A fresh receipt reports 0. A null or false result from the cache returns false and notifies no listener. A `MetadataOnly` binding never reaches the cache.